On the category screen, every key other than back is swallowed by the activity. The volume keys and other hardware keys therefore do nothing there. Keys the screen does not handle itself should go on to the system as usual, and a test should show this.

In CategoryActivity, onKeyDown switches on keyCode. It sets shouldContinueWithBack for the cases it handles and returns that value. The default branch only breaks, so for any other key the method returns whatever shouldContinueWithBack already holds. It never hands the event to super.onKeyDown. Volume up, volume down and similar keys therefore get no standard handling from the activity while this screen is on top. The fix is to have the default branch assign super.onKeyDown(keyCode, event) to shouldContinueWithBack. The return value then comes from the system's own handling. I considered hard-coding false for unknown keys, but that would skip the framework's normal behaviour for them.

The back path stays as it is. In BackKeyTest I'll open the activity, send a KEYCODE_VOLUME_UP down event straight to the top activity's onKeyDown, and assert that it returns false. That pins the contract that an unhandled key is not reported as consumed. The existing back tests keep covering the handled case.